The GitHub sync code is hard to follow because its names say the wrong thing. The SOCKS proxy settings read from "github_proxy" (host, port, user, password) are stored in a type named after an account. The call that fetches the playlist behind a short code with the account key is named verify, though it verifies nothing. The per-attempt proxy in the retry loop has a name that hides when it is used. I want these named for what they are, with no change in behaviour, so the next person working on sync or proxy code does not misread it.

Today loadGithubConfig returns the tokens map together with an AccountInfo parsed from the "github_proxy" preference. It keeps that value only when host is not blank and port is above zero. The value then goes to GithubContentFetcher, SyncTaskLambda mode 0 and ProxyAuthenticator, and each of them reads only host, port, user and password. So the type is really a proxy description. I am adding a small ProxyConfig data class with those four fields, with user and password defaulting to empty strings, and using it throughout. I am not reusing AccountInfo because it probably stands for real account data elsewhere. Whether anything else still depends on AccountInfo needs a check before I touch it.

verify(remoteKey, code) runs PlaylistFetcher on Dispatchers.IO and returns the playlist text. The name suggests a boolean check, and the FetchStringTask comment about which exceptions leak out repeats it. I am renaming it to fetchNamedPlaylist and updating FetchStringTask. Its fields repository and key become account and code, and the stray e.message expression in the catch goes, since it did nothing. Mode 0 still returns null on any exception, and other modes still let exceptions reach the caller.

In the update loop, the first attempt goes direct and later attempts use the proxy. I am renaming useProxy to attemptProxy so it reads as "the proxy for this attempt", not a flag. The retry count, which is maxOf(retries, 1), stays as it is. So do the 200/404 handling of the GET, the sha passthrough and the 200/201 success check on the PUT.

Because this is a pure rename, the tests should pin down behaviour that must not change. A stored proxy JSON with a blank host or a zero port still yields null. A valid one deserialises through Gson into the new type, including a missing user and password. fetchNamedPlaylist returns the same text verify did. The first attempt of the update runs without a proxy and the second runs with it. Nearby renames in SyncTaskLambda's other modes, ApkUpdater and ListFragment ride along and also need compile-level checks that every call site follows.